Sending a batch of 20 items no longer lines up with how the player's inventory and identity are stored. Sent items must be cleared from the player's bag and the follow-up request must carry the character's id, so the server and client agree on what remains.

Right now BatchRunner takes items from the tail of the vector, puts each into GameScreen.batchItems, and clears it by nulling GameData.getPlayer().slots[item.index]. It then calls sendItems with the selected item and follows with sendRequest(GameData.getPlayer().session.id). The player now keeps inventory in a Vector, bag, and its id in charId (the tests set me.bag and me.charId). So this code needs to write into the bag and send charId. GameScreen and Service live in app.queue2, so they need importing.

I clear with bag.setElementAt(null, item.index) rather than removing the element. Other items' index values point at bag positions, and removing would shift them. It also keeps the bag size the same. If item.index were ever outside the bag, setElementAt would throw, so the index has to come from the same bag. A test should pin down several things. The sendItems order is the selected slot followed by the batch indices in reverse list order, and it is followed by sendRequest 5. The sent slots become null, while slot 0 and the unrelated item at 11 stay in place. With 19 items nothing is sent.